Deleting a download task that is still waiting in the queue does nothing: the task keeps its waiting status and is never marked deleted. A queued task the user deletes should end up deleted, the same as a task in any other state, so it doesn't linger and start later.

In AbsDownloadTaskManager.deleteTask, the guard skips deleteDownload() whenever the task reports isDownloadWaitting(). The doc comment even describes this: waiting tasks are left untouched, and everything else becomes DOWNLOAD_DELETE, including tasks that are already deleted. That is backwards. A queued task is exactly the kind a user wants to cancel, while calling deleteDownload() again on an already deleted task is pointless. I'll change the guard to skip only when isDownloadDeleted() is true and update the comment to match. I'm not adding a separate branch for waiting tasks, because the plain status flip covers them. Whether the manager also needs to pull the task out of its internal queue is something I still need to check in SoDownloadManager.

The test builds a SoDownloadManager on the Robolectric application and creates a FileTask. It puts the task in the waiting state with waittingDownload(), then calls addTask and deleteTask, and asserts isDownloadDeleted(). That pins down the waiting-state case that currently fails.